SourceNewsActivity and several sibling screens carry dead code. There are unused locals such as dpHeight, throwaway intermediates in the column-count calculation, and a Bundle built after loading more items that is never used. The goal is to tidy this without changing how many columns are shown or how paging behaves.

In SourceNewsActivity, the column count is worked out by reading display metrics and converting to dp. The code computes dpHeight, which nothing reads. It then stores dpWidth / 320f in a float named calc and casts that to int for res, which is clamped to at least 1. After the load-more step appends to myDataset and notifies the adapter, a Bundle is filled with a "Count " entry built from page and then dropped. It is never logged or passed anywhere. All of this is dead weight, and it probably draws lint warnings.

I'll drop dpHeight, compute res inline as (int) (dpWidth / 320f), and delete the unused Bundle. The float division and truncation stay the same, so res is unchanged and the res < 1 clamp still applies. Before deleting the Bundle I need to confirm nothing else reads it. The same cleanup applies to SourceDetailsActivity, HotFragment, BreakingFragment, WeatherFragement, NewsFragment and MainActivity. A check should pin down that the column count at typical widths, including widths under 320dp, comes out the same.